The Step fields that drive unit spawning have names that hide their meaning. scaleX and scaleY actually scale a unit's power and range, and layer and order are score and gold values. Rename them so spawn and split code, and tests, read correctly without tracing launchTo's parameters.

In Unit2's split code, each child's power comes from FixedTrig.multiply of attackPower with step.scaleX, and its range from attackRange with step.scaleY. step.layer and step.order are then passed on to launchTo. ListMenu hands the same four fields to launchTo when it spawns. Nothing here is spatial or about ordering. The "X/Y" and "layer/order" names mislead anyone who reads them. The play-rules test already compares layer against the score delta and order against the gold delta, which shows what those two fields really are.

I am renaming the fields in Step to speedScale, healthScale, score and gold, and updating every reader. That means the split in Unit2, the spawn in ListMenu, and the test's comparison. Step.readFrom keeps the same read order and the same 65536 default for missing scales, so the data format is unchanged. Behaviour stays identical, and the existing test should pass unchanged apart from the field names. I also plan to tidy Timeline's single-letter locals while I am there.